In the player clone handler, the local variables holding the old and new players' assassin level capability are named as if they held a speed value. They actually hold the experience capability (IExp). Rename them so that readers are not misled when tracing how experience carries over on respawn. Behaviour must stay exactly the same.

Today onPlayerCloned takes the IExp capability registered under CapabilityLoader.ASSASSIN_LEVEL from both the original and the new player. It stores them in locals called oldSpeedCap and newSpeedCap. Only when both are present does it copy the data across by serializing the old one and deserializing into the new one. The comment notes that this copy runs before the death penalty further down. The names do not fit the type or the key: nothing about speed is involved. Someone reading the clone logic next to the defensive counter handling could easily think a different capability is being moved.

I'm going to rename the pair to oldExpCap and newExpCap. I'll keep the isPresent guard, the nested ifPresent lambdas and the serialize round trip exactly as they are. Since these are method locals, nothing else in the project refers to them, so no other file needs to change. There is no behaviour to test beyond what already holds. At most, a check that experience survives a clone should pass unchanged.